The test host that drives activities under Robolectric mishandles navigation. A plain startActivity is treated as a start-for-result, which delivers results that were never requested. Options-menu items contributed by fragments cannot be pressed by title because only the activity gets the click. Tests of the admin video screens need both to work, so that navigation and menu actions behave as they do on a device.

When the host checks for a new activity, it first takes the next entry from the shadow activity's started-for-result list. Only if that is null does it fall back to the application's started-activity list. Robolectric records every start in both lists, and a plain start appears in the for-result list with request code -1. So today a plain start is picked up as a for-result start and opened with a result target. Its entry in the application list is also never consumed, so it is probably seen again on a later check. I will always take the intent from the application list and still pop the for-result entry, so each start is consumed from both lists exactly once. The start counts as for-result only when pr is non-null and requestCode >= 0. A test should pin down that a plain start followed by finish delivers no onActivityResult, while a real startActivityForResult still does.

For opcion, calling actual().onOptionsItemSelected only reaches the activity's own handler. Fragment items are dispatched through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which lets the activity try first and then the fragments, as the platform does. That covers both activity and fragment menu items without looking up fragments myself. A test should press a fragment-owned item by its title and check the fragment's handler runs.